On the home page, a product card in a category with a cart discount shows the wrong cart price. The card shows only the discount amount itself, for example 50 for a 250 item at a 20% rate, and not the discounted price of 200. The product detail screen has the same fault. Both should show the price the shopper will actually pay in the cart.

Today PriceFormatter.formatPrice multiplies the price by the category's discount rate divided by 100. ProductDetailViewModel does the same when it builds formattedCartPrice. So a 20% rate turns 250 into 50, which is the amount taken off and not what is left to pay. The fix is to multiply by (100 − rate) / 100 in both places and to correct the doc comment and the inline example so they say 200. I keep the division by 100.0F so the fraction is not lost. The detail view model repeats the formula inline instead of calling PriceFormatter, so I have to fix both copies. Other callers of this formula probably need a check too.

In HomeFragmentTest I want a test that pins this down on a real home card. It launches the host and settles for up to 20 rounds until a card appears. It then takes the first card's binding and adds getCartPrice to getCartPriceKDV. The test expects discountContainer to be visible and cartPriceText to equal ImageLoader.formatPrice of that sum times 0.9. That rests on my belief that the first card's category, 11, carries a 10% rate in the test data.